The withdraw module cannot be run against the stub API server. The provider no longer matches the withdraw service interface, whose ad-candidate callback type has changed, so it does not build. `getNickname()` hands back the account nickname, but the withdraw side treats that value as the user's token on every request. The ad float's animation and jump URLs are fixed to the real asset and ad hosts, so a stub run still reaches out to them. When the stub server's property is set, all of these should go to the stub. When it is unset, behaviour should stay as it is today.

Today `WithdrawProvider.showAdCandidates` takes an `AdResultCallback`. The `WithdrawService` interface now declares `ResultCallback` for that parameter, so the override no longer matches and the provider breaks the build. `getNickname()` returns `AccountManager.getNickname()`. The withdraw config side probably reads it as the token sent with each request, through `getChannel`. The method name is unclear for that purpose, but the contract is what matters. `getWithdrawConfig` builds an `AdFloatConfig` from two hard-coded absolute URLs: a lottie icon on the asset CDN and an `hdjump` link on the ad click host.

The fix follows the same rule `ApiUrls` uses. If the `AppConstants.API_PROPERTY` system property is set, that value becomes the host. Otherwise the existing host is used. In the provider I read the property once per config build and prefix both paths with it, keeping the existing paths and the escaped query string exactly as they are. I could route these through `ApiUrls`, but those helpers are private and model the openapi, oauth and withdraw services. The asset and ad hosts are different hosts, so a local fallback is clearer. Unlike `ApiUrls`, this value is read when the config is built rather than when a class loads, so the property only has to be set before that call.

For `getNickname()` I return `AccountManager.getToken()` and add a comment saying the value is consumed as a token, so nobody switches it back. Whatever the token is when logged out, null or empty, passes through unchanged, the same way the nickname did. For the callback parameter I write `ResultCallback` fully qualified and drop the unused `AdResultCallback` import. I should check whether another `ResultCallback` is visible in this file and could make a plain import ambiguous. The property is only checked for null. An empty value, or one with a trailing slash, would give odd URLs, which is the same behaviour as `ApiUrls`.

Alongside this, the interface, `ApiUrls` and the activity and dialog getter renames change together. Tests should check three things. With the property set, both ad float URLs start with its value and keep their paths. With it unset, the two URLs are exactly the current defaults. `getNickname()` returns the account token. The provider should also compile against the updated `WithdrawService`.